ChatPresenterTaskRunnable and several sibling dispatcher classes take their behaviour selector as an unnamed int parameter "i". In run() they copy it into a local "i" before switching on it. The constructors should say what the argument means, and the dispatch should read the field directly, so the classes are easier to read and maintain. Behaviour must not change.

The constructor of ChatPresenterTaskRunnable takes an int named "i" and stores it in the kind field. run() then copies kind into a local "i", next to locals for argument and presenter, and switches on that local. Nothing reassigns the local, so the copy only hides what the switch is keyed on. I'll rename the parameter to kind and switch on this.kind directly. The obj and chatPresenter locals stay, because the case bodies use them. Since kind is final, reading it once in the switch gives the same result as reading the copy, so every case, including the shared scroll-to-item handling for kinds 0 and 1, keeps its current behaviour.

The same pattern appears in ChatItemContactConsumer, ChatVisibilityRunnable, HistoryContextCompletableFunction, ContactFilterPredicate, LoggingErrorAction and PresenceStateConsumer. Those get the same treatment for consistency. Callers pass the int by position, so they need no edits. No new test is needed. The existing tests for each kind should still pass unchanged.